In the warning list screen, the success handler that loads a page decides whether it is handling the first page by reading the fragment's shared page counter, not the page that request asked for. If requests overlap, a response can land in the wrong branch. It should follow its own request's page.

Today getData(pageno) asks Waring_list for pageno with a size of 10. Inside onSuccess, though, it branches on the field pageNo. The existing comment says the two agree because every caller passes pageNo, or 1 while pageNo is still 1. That only holds while nothing changes pageNo before the response comes back. A refresh during a load-more, or the other way round, can move the field. A later page could then be treated as page one: its rows handled as a first page, or an empty result showing noDataLL. Or a real first page could fall into the non-first branch.

The fix is to branch on the argument the request was made with. The anonymous subscriber captures it, so I make the parameter final. I also rewrite the comment to state the new rule. I'm not adding guards or request tracking here. Out-of-order responses can probably still interleave into mData, and the callers and the pageNo updates still need a look. A test should start a load-more, trigger a refresh before it returns, and check that the page-2 response still goes down the non-first-page branch.